The file-removal helper in RxFileTool has an unreadable name, OooOOo, and it is called all over the app to clear temp files, brush assets, drafts, logs and fonts. Give it a name that says it deletes a file or directory, so call sites read clearly and are easier to maintain.

In this brush manager, two failure callbacks clean up. Each cleans up the icon, mask texture and texture paths by calling RxFileTool.OooOOo. One callback also increments finalNCount, and the other shows the import_brush_fail toast. The name tells a reader nothing. Callers elsewhere pass it paths to directories, such as textureDir, the draft save folder and the log target, and also paths to single files. That fits the name deleteFileOrDir better than something narrower like deleteFile. RxFileTool already has a deleteDir, as SaveDraftWorker shows, so I keep that separate and don't fold the two together. What OooOOo does when a path is null or missing still needs a look, and I keep that behaviour the same.

This is a pure rename. Every call site has to move together or the build breaks. That means the short RxFileTool references and the fully qualified com.vondear.rxtools ones, across chat, paint, publish, log, draft and brush code. The check is that the project compiles with no remaining OooOOo references, and that the cleanup callbacks still delete the same three paths before their follow-up actions.